The exam list adapter, and several screens around it, use names that describe something else: the exam rows live in a field called `actorList`, the search text is passed as `Admin`, and each matched exam is held in a variable called `country`. Other adapters and screens have the same problem, with song and artist keys for student data and a birthday name for the employee list. The field comment also misstates when the filtered result gets filled. The names and comments should match the school data they hold, and nothing the app does should change.

Today `ExamAdapter` keeps the rows it draws in a field named `actorList`. The constructor assigns the caller's list to both it and `mStringFilterList`, and `getView` reads exam id, name, subject, sub-subject, max marks, obtained marks and grade from it by position. `GetString` and `getSelectStudentList` take a parameter called `Admin`. The first keeps exams whose id equals the text, ignoring case, and its comment says the result goes into `arraylist`. The second keeps exams whose id contains the text. Both, like `performFiltering`, build a copy of each match in a local called `country`. None of these names says anything about exams. The name `Admin` is worse than vague, because it suggests a user or role when the value is just search text.

The javadoc on `arraylist` says it stays null until a filter runs. The comment above `GetString` already says that method stores its matches in `arraylist`, so the field comment is incomplete. I want it to name `GetString` alongside the filter. Its other claim, that `getView` never reads the field, still holds, because rows come from the list passed in. The comment in `publishResults` refers to `actorList` by name, so it has to follow the rename.

I am going to rename and not restructure. The code invites a larger cleanup: three near-identical copy loops could share a helper, and `getView` could read from `getItem`. But that would mix behaviour changes into what should be a pure readability pass. I'll use `examList` for the field, `charText` for the query parameter and `exam` for the copied item. Every comparison, the exact-versus-contains split, the upper-casing and the empty-input handling stay as they are. Null or empty text still yields an empty list, not the full one.

The same naming drift appears elsewhere, and I'll fix it in the same pass. In `ALLClassAdapter`, `actorList` becomes `classList` and the copied `country` becomes `cls`. In `CustomizedListView`, the key constants are named after a music player (`KEY_TITLE`, `KEY_ARTIST`, `KEY_DURATION`, `KEY_SONG`, `KEY_ID`) even though their values are `StudentId`, `StudentId1`, `StudentId2`, `name` and `ScholarNo`. I'll rename them after those values and rename `songsList` to `studentList`. The string values must not change, because they are the XML tag names being parsed and the map keys being read.

`LazyAdapter` reads these constants through `CustomizedListView`, so it has to change at the same time, and anything else that references them probably needs a look too. The two send-message fragments get parameter names that match what they send, `GroupIDs` and `PersonIDs`, in place of `ClassIDs`. `AdminFragmentMenu` gets `_empList` for the employee list fragment.

Since this is a rename, the first check is that everything compiles with no remaining references to the old constant or field names. A test of the exam adapter should pin down the behaviour that must survive. `getSelectStudentList` matches on a case-insensitive substring of the exam id, while `GetString` needs a case-insensitive exact match. Null or empty text gives an empty result. Returned items are copies, so editing them does not touch the source list. `getView` still binds each of the seven fields from the caller's list at the given position. For the student screen, a test could parse a small XML sample and check that each row shows the scholar number and the three student id fields under the same keys as before.